The hardware AAC encoder test in JoinsTest builds and connects its own RTMP publisher by hand. That duplicates the setup the encoder tests already do. Both test classes should share one way to get a fresh, connected publisher, so the two setups cannot drift apart.

Right now hardwareAacEncoderHandsItsConfigAndFramesToThePublisher builds a LivePushConfig with Flv.url("aachw") and calls MediaRtmpPublisher.DestroyInstance(). It then takes the singleton, calls init, and asserts that connect() returns 1001. EncodersTest has a private connect(name) helper that builds the same config and calls init. The singleton reset, though, lives in its @Before. If I make that helper package-visible and JoinsTest calls it, the reset has to go inside the helper. Otherwise a caller outside EncodersTest gets whatever stale instance is left over. So DestroyInstance moves from setUp into connect, setUp keeps only loading the native libraries, and the helper gets a short doc comment saying it returns a new, connected publisher.

I still need to check that the helper asserts the connect result the way the inline code asserted 1001. If it doesn't, JoinsTest would quietly lose that check. The test should still fail clearly when the publisher cannot connect to the "aachw" stream.